The station screens misbehave in several everyday cases. Sorting by "站点编号" does not sort by station number. A cancelled touch on a column header still flips the sort direction. Scrolled list rows keep ticks or photos that belong to other stations. The nearby drawer keeps redrawing itself, and leaving nearby with GPS off opens location settings. A delay such as "1.5" in EasyShuttle crashes. When the backend cannot be reached, the loading dialogs stay open forever. All of this should behave sensibly, and the station tests should cover each case so that none of them comes back.

I'll start with sorting. In ListStation, popup item 5 is labelled 站点编号, but the case maps it to "switchState", so the list gets ordered by something else. I'll map it to "systemNumber". String comparison alone is not enough, because "10" would sort before "9", and a station with no number should not end up first. So the sort helper probably needs to compare numbers by value and put empty values last. I'll check how SortUtil compares fields and adjust it. A small test built from stations numbered "9", "10" and null, sorted ascending by "systemNumber", should give 9, 10, null.

The header tap handler seems to treat any touch sequence as a click. I need to check how the serial column's touch listener decides this. ACTION_CANCEL should reset it and not toggle the direction. The test taps once to sort up, then sends a down followed by a cancel, then taps again. After that it expects "10020" on top, which means the cancelled touch did not use up a toggle.

Recycled rows are the next problem. StationAdapter seems to set the checkbox only when a row is selected and never clears it. StationNewAdapter seems to leave the previous image in place when a station has no photos. Both need a clear else-branch. StationHistDetailAdapter has the same kind of gap for recordTime, and there I'll set an empty text. In the test I'll tick row 0 and scroll one step at a time so that views get reused, checking that no visible checkbox is ticked. Then I'll scroll back and expect row 0 to be ticked again, with exactly one entry in getSelectMap. For the fault adapter I'll feed in two beans, one with a photo and one without. I'll paint the first row's image red, rebind that same view to the second bean, and expect a null drawable. Along the same lines, LatestMaintenanceRecordBean stores its fields as statics, so every station shares the last record it parsed. Those fields become instance fields. StationDetail's photo click also has to guard against a null first URL.

For the drawer, the nearby radio's listener probably re-inflates or redraws the drawer each time a location update arrives. It should be drawn once. The test checks that the drawer's first child is the same view before and after an idle. The GPS prompt should only appear when the user enters nearby, never when they leave it. With the provider disabled, clicking rb_condition_filter must start no activity.

EasyShuttle calls Integer.parseInt on the delay text, and "1.5" throws. I'll catch NumberFormatException, show "请输入整数分钟", and return so that the dialog stays open and ActionConfirm does not start. I'd rather catch the exception than add an input filter, because pasted or localised input can still get past a filter.

The unreachable-backend case comes from the async HTTP client. A connection error reaches the onFailure overload that takes a JSONObject, and the handlers only override the String overload. So the dialog is never hidden. I'll add the JSONObject override in ListStation, StationDetail (both requests) and EasyShuttle, each delegating to the String version. AirPlayer has no failure handler at all. It gets one that hides loadDialog, stops refreshLayout, and shows "请求出错". The test swaps HttpUtils.URL_PREFIX for a port that refuses connections and restores it in finally. It then checks that a new dialog appeared and is no longer showing after a list pull and after a detail refresh, and that AirPlayer shows the toast with no dialog left showing.